The command-line test app that drives a core over stdin can connect endpoints and set the relationship policy. It cannot do anything with conversations or messages. That means the end-to-end tests cannot check conversation invitations, and they cannot check posting, editing, tagging, voting, viewing, naming, copying, outcasting or deleting messages between two or three running cores.

The app needs text commands that perform each of these operations. It also needs commands that read back the resulting state. It should print message and conversation change events as well, so the tests can wait on them.

Right now the test app reads lines from stdin and dispatches them through a switch on the first word. It registers listeners for endpoint connection changes, endpoint changes and salutations, and prints what they report. Its commands cover policies, relationship requests, addresses and network re-evaluation. Anything that is not recognised prints "unknown" followed by the word. Nothing reaches ConversationFactory, MessageFactory or ConversationAgent, so a test process has no means to create a conversation or observe a message.

The need comes from the new conversation tests. Those tests spawn cores through TestNetwork.Core, send commands, and match the printed lines against regexes. Each piece of state that they assert needs two things: a command that changes it, and a query command that prints it in a stable form. That form is a leading word, then the ID, then the value. TestNetwork.poll is also changing. It now treats the regex's first word as the answer prefix and keeps lines with any other prefix queued. So every query has to print a line that starts with its own distinct word ("pending", "subscribers", "read", "tags", "myvote", "viewers", "name", "outcasts"). The event lines that the listeners print ("message …", "conversation …") can interleave with those answers, and poll has to skip them.

I'll add thin commands that map one-to-one onto factory calls, instead of building any scripted scenario into the app. That keeps the app dumb and puts the sequencing in the tests.

"convpolicy" sets the conversation decision policy. "create" passes `words.length < 3` as its flag, so "create chat closed" produces a conversation where replies are not allowed. "invite" takes a FederationID. "acceptinvite" and "declineinvite" look up the conversation in ConversationAgent's pending list by its ID string. On decline, the entry also has to be removed from the pending list.

"post" and "edit" wrap the text in a single BodyPart "0". Edit needs a ChunkCreationListener. Only updateFailed matters there, and it prints "updateFailed" so a test can see a rejected edit. A small helper maps "dot", "star" and anything else to a dot, star or hash Tag. Star tags take the message ID.

A few edge cases need care. "read" and "tags" must print "none" when the message is absent, so that a poll for deletion or outcasting can succeed. "tags" sorts the active tags, so the output order is deterministic. "conversation" prints "none" for an unknown ID. Otherwise it prints the subscriber count and the message IDs, which lets a test wait for "2". For "tags" I use the getMessage overload with false. I still need to look at what that flag does exactly, but I probably don't want any fetch side effects from a read-only query.

Missing arguments will throw an ArrayIndexOutOfBounds exception. That is acceptable for a test harness, as long as the existing loop reports errors. The tests expect an "error … not allowed to reply" line, so the exceptions from MessageFactory need to surface through that existing path.

The tests should pin down several behaviours. An autonomic conversation policy joins the conversation automatically. The user policy leaves the invitation pending until it is accepted. The vortex policy logs vortexCanNotAcceptConversation, and declining then clears the pending entry with no local conversation left. A posted message reaches the member, and posting into a closed conversation is refused. Edits, tags, votes, views, names, paste, outcast and delete propagate or stay local as the core intends. Finally, with three cores, unknown subscribers get introduced by the owner until they connect to each other.